A plain user who taps "申请成为商家" on the Service tab lands on an empty page: there is nowhere to enter a store name or attach the storefront and business-licence photos, so nobody can apply to become a merchant from the app. I want a real application page with the store name, a short intro and the two photos. Each photo should upload as soon as it is picked, with visible progress. Submitting should tell the user the application is under review. If something is missing or rejected, the user should get a clear message, not a silent failure.

Today the app routes AppRoute.MerchantApplicationDetail to nothing at all, so the apply entry point renders a blank screen. AppIntent.SubmitMerchantApplication already exists, carrying a store name and two nullable photo URLs, but nothing in the view model's dispatch turns it into a call to repository.completeMerchantOnboarding. The wiring needs a screen, an image-picking and upload path, and a submit handler. The intent also needs an intro field. I'll give it a default of empty string so any existing construction keeps compiling.

For picking photos I'll reuse avatarImagePicker and avatarImageDataReader instead of building a second picker. The callback hands back a local preview URL. I read its bytes, and if reading fails I show "图片读取失败，请重新选择". I upload at once through repository.uploadMerchantApplicationImage, sending the scene "storefront" or "business_license". The alternative is holding the bytes until submit and uploading everything then. Uploading straight away lets each tile show its own progress, and submit becomes a cheap call that just passes the uploaded URLs. Per-photo state lives in a MerchantApplicationImageState with preview, uploaded URL and progress for each target. A small helper picks which trio to update, so the storefront and licence paths don't diverge. The view model also records which target is active, and the dismiss intent clears it.

There are a few edge cases. With no session, both picking-then-uploading and submitting redirect to Login. While an upload runs, the tile keeps the local preview and reports progress, with the uploaded URL still null, so the screen can't submit a half-finished photo as done. If the upload fails, I drop the preview entirely so the tile asks for a new photo instead of showing an image that never reached the server. When the upload ends either way, the active target is cleared. The content type is sent as image/jpeg. That is probably what the picker produces, but it's worth checking.

On submit I trim the name and intro and pass the photo URLs through as they are, possibly null. I'm deliberately not duplicating validation on the client. The server already checks the store name and both photos, and its failure message goes to showNotice, so the wording stays in one place. On success I reset the image state, reload the merchant workspace so the Service tab reflects the pending status, show "入驻申请已提交，请等待审核", and navigate back. The screen itself keeps name and intro in rememberSaveable and opens a source dialog per tile. The router then points MerchantApplicationDetail at it.

A UI test for a user who never applied should pin down the whole flow. It fills both text fields and submits with no photos, expecting "请上传门头照". It then picks each photo from the library and waits for the "已上传" tile state. Finally it submits again and expects the "您的入驻申请正在审核中" status. It also needs to wait out the first notice, since the notice covers the submit button.